The ring-function settings screen no longer builds against the current device-data types: the lookups into the device's model tables no longer come back as a boolean and a string. It needs to compile again and still build the same show and hide lists of ring modes as before.

The loop over device keys skips keys missing from mDeviceData.models. It reads a hide flag from deviceModels and continues only when that flag is true. It then records the key as an integer in intDevMods and adds the mode name from models to mHideList. A second loop walks handData.handrangMods and adds names to mShowList for modes found in intDevMods. The lookups into deviceModels and models probably now return Object, from a raw or loosened map type. So assigning them to a boolean and adding them to string lists no longer compiles. Other screens need matching fixes for related type shifts, such as the server date and the station map key.

I am keeping the data types as they are and casting at the point of use: Boolean for the flag and String for the names. This leaves the list logic unchanged. The casts rely on the maps really holding those types. A wrong value type throws ClassCastException. A null flag throws when unboxed, as auto-unboxing already did. A test should pin down that only keys flagged true appear, that mShowList follows the order of handrangMods, and that unflagged keys are skipped.